The newest-first comparator for blood-pressure records in BPGetAllDataActivity never reports two readings with the same measurement time as equal. That breaks the comparison contract, which can make sorting fail or order records unpredictably. Equal timestamps should compare as equal.

The comparator in BPGetAllDataActivity subtracts o2's getMeasureDatetime from o1's and returns 1 when the result is negative, otherwise -1. Newest-first ordering works for distinct times, but equal times always give -1. So compare(a, b) and compare(b, a) both say "less than", which violates the symmetry the sort relies on. Depending on the sort implementation, that can throw "Comparison method violates its general contract" or give an unstable order. The subtraction also risks overflow if the datetime is a long or int with widely separated values, which would flip the sign.

I'll replace the subtraction with direct less-than and greater-than comparisons, returning 1, -1 or 0. That keeps the descending order and the existing comment's example (100 vs 200 gives 1) and drops the overflow risk. A test should sort a list that contains duplicate timestamps without error, check that compare gives 0 for equal times, and check that the newest record comes first.